Asking and answering questions in the job tests is done differently in different test classes. Pictures can only be attached in one of them, and each picture-using test has to register the gallery provider itself. One test, which checks that answers opened from "my feed" and "my answers" name their author, sits in the question tests but really belongs with the dynamic-feed checks in the profile tests. I want every job test to create questions and answers the same way the app does, through the multipart endpoints and optionally with pictures. The profile feed test should also confirm the author and the picture count.

Right now the abstract JobTest base only starts the replacement server before each test. It has no way to seed questions or answers. QuestionJobsTest probably carries its own ask/answer code built on HttpFileUpTool with HashMap and LinkedHashMap parameter maps. ProfileJobsTest calls a different pair that takes a Login rather than an id. Tests that touch picture picking call Robolectric.setupContentProvider(Gallery.class, "gallery") inline, and one of them in ProfileJobsTest does so partway through. The author/pictures check for the feed is a separate test in QuestionJobsTest. It repeats most of the setup of ProfileJobsTest's dynamic-feed test.

I'll put the helpers on JobTest so both subclasses share one path. ask(userId, title, pictures...) posts to get_question_commit_url with userid, typeid 1, title, and p set to the title plus a full-width question mark. It returns the "item" field of the JSON reply as the question id. answer(userId, questionId, content, pictures...) posts to add_answer_url the way AddAnswerActivity does. Taking a plain id rather than a Login lets callers pass me.id directly, and the varargs keep text-only calls short. The other way would be to keep the Login overloads and add a picture overload beside them, but that leaves two entry points to the same endpoint, so I'd rather convert the existing callers in ProfileJobsTest to .id.

The files map is a LinkedHashMap keyed by file name, so upload order follows argument order. Two pictures with the same name would overwrite each other. I still need to check that png() gives each file a distinct name; it probably uses temp files. I'm also adding pictures(detail, n), which looks up gv_answer_imageView and waits until its adapter is non-null and holds exactly n items. The grid fills asynchronously, so reading the count straight away would race. Moving the gallery provider setup into startServer means every test gets it, and the inline calls in QuestionJobsTest and ProfileJobsTest, along with their Robolectric imports, can go. Registering it for tests that never pick a picture should be harmless, but that is worth watching.

Then I'll fold the removed QuestionJobsTest test into ProfileJobsTest's feed test. The answer there is posted with two pictures, png(30, 20, Color.RED) and png(10, 40, Color.BLUE). Both the DunaicFragment row and the AnswerFragment row should open an AnswerDetailsActivity whose "answeruserid" extra equals me.id and whose grid shows 2 pictures. That pins down both the author id passed through the intent and the picture round-trip through the multipart endpoint. The now-unused imports in QuestionJobsTest can be dropped.